The FAQ click listener takes its target as an untyped object and casts it to the FAQ header view holder when an entry is tapped. A wrong target only fails at runtime. The listener should accept only a header view holder, so misuse is caught at compile time and the toggle code stays simpler.

Right now FaqClickListener keeps `target` as `Any`. In the type 0 branch it casts `target as FaqHeaderViewHolder`, then toggles `tvAnswer` visibility between VISIBLE and GONE and updates the arrow. If the target is anything else, the cast throws only when the user taps. That is the only use of the target visible here. I'm typing both the constructor parameter and the property as FaqHeaderViewHolder so the cast goes away and `holder` is just the target. I could make the class generic or keep `Any` with a safe cast, but either one would just hide a mistake that the compiler can catch.

Every place that constructs FaqClickListener must now pass a FaqHeaderViewHolder. Most likely that is the FAQ adapter or the view holder itself, and I need to check that no caller passes some other object. I should also look at any other `type` branches further down that might cast the target differently. A test should confirm that tapping a header still toggles the answer's visibility both ways and updates the arrow.